In the notepad grid, when a cell that last showed a locked notepad's custom cover is reused for the "+" (add notepad) tile, the old cover stays visible behind the add icon. Every cell should show only its own content, whatever it displayed before it was recycled.

When NotepadGridAdapter binds position 0, it tries to reset everything a recycled notepad cell may have left behind. It clears the container background, sets the add icon as the thumbnail image, hides the overlay and makes the layout unclickable. It never clears the thumbnail's background, though. For a locked notepad with no page uri, the custom cover is probably applied as that background. So the "+" tile can reuse a view that still carries the cover. The locked branch with a page uri has the same gap: a background from an earlier template colour can survive, although the page thumbnail is drawn over the template and no background is wanted there.

I reset the background explicitly in both places, the "+" branch and the locked branch, instead of counting on later code to overwrite it. The test in GridActivityTest takes a tile that showed the locked cover and first checks that its thumbnail has a background. It then rebinds that view through adapter.getView at position 0 and asserts the background is null.